The Robolectric UI tests repeat the same setup in nearly every test. Each one rolls a random place just to sign in, defines or copies its own way of finding the fragment in the content frame, and clicks the menu icon and then an item by hand before waiting for the screen. MainMenuTest keeps private helpers for this, and PurchaseTest and SettingsTest have their own copies. The shared steps should live once in the common test base, so each test reads as the behaviour it checks and a change in navigation is fixed in one place.

MainMenuTest currently has two private static helpers. `shown` looks up the fragment in a given container through the support fragment manager. `waitForScreen` waits until the fragment in `R.id.frame_content` is an instance of a given class. The other tests have the same logic in slightly different forms, for example a one-argument `shown(main)` inside `waitFor` lambdas, plus the menu-icon click, item click and wait sequence. The base AppTestCase is gaining shared pieces: `waitForScreen` that returns the fragment it waited for, `openMenu(main, itemId, fragmentClass)`, and a `signIn(name, tutorialSeen)` overload that picks its own place. Once those exist, MainMenuTest's private copies would clash with or shadow the inherited ones, so I delete them.

In `menuShowsUserAndOpensEachScreen` I switch to the place-less `signIn` and route each menu entry through `openMenu`. The entries hold a raw `Class<?>`, so I call `asSubclass(Fragment.class)` to fit the typed signature. The assertions after each step stay the same. The menu must be hidden again, and the title must match the menu item's text. Since I no longer hold the `TextView`, I look it up again by id after navigating. This probably works because the menu views stay attached to the activity, but I should confirm that `findViewById` still finds the item while the menu is closed.

The tutorial test still needs the fragment in `R.id.image_content`, not the content frame. Without the private `shown`, I inline the fragment-manager lookup there. That test keeps its explicit `randomPlace` and four-argument `signIn`. The menu test should still walk through every entry and end back on ShopFragment, exactly as before.